The generic DAO's list-all method is named `c()`, which says nothing about what it does. Callers in the activities and the main fragment read as cryptic. Rename it to something self-describing so the code is easier to read and maintain, with no change in behaviour.

`HuiHuaDao<T>` exposes `c()`, which queries every row of its table, ordered by `id`, and returns them as a list. Its Javadoc already describes it as every row in insertion order, but the name hides that. `Hui2Activity` calls it on `getHuiHua2Dao()` during `initView` to fill its recycler. `Hui3Activity` and `FourMainFragment` do the same for the HuiHua2 and HuiHua3 DAOs. I'll rename the method to `getAll()`. It is one generic class, so renaming it once covers both DAO types. Adding an alias would leave the meaningless name in place.

The query, its ordering and its threading all stay the same. Rows still load synchronously on the calling thread, which the comments note. Every call site has to be updated, or compilation fails. That failure is the real check here. I should search the project for any other `c()` callers on these DAOs before finishing. A test could confirm that `getAll()` returns rows in `id` order.